The view lookups in GiftAnimationLayout's constructor fetch each view as a plain View and then cast it to ImageView. The same pattern appears in a few other widgets too. This is noisy and inconsistent with how the rest of the constructor already looks up views. The lookups should say the expected view type directly, with no behaviour change.

Right now the constructor calls findViewById with View as the type parameter and then casts with `as ImageView`. That applies to lightView, boringFaceView, jewelryView, bottomView and topView, and to each star view inside the starIds loop. Meanwhile bgView already uses findViewById<RelativeLayout> directly, so the file mixes two styles. The generic parameter can carry the target type itself, which makes the explicit cast redundant. I'll pass ImageView as the type argument and drop the casts. That is simpler than keeping the casts and turning the parameter into a wildcard.

One edge case: `as ImageView` is a non-null cast, so a missing id would fail right there in the constructor. With the generic form, the value is a platform type, and a missing view probably surfaces later as a null at first use instead. The layout ids stay the same, so in practice nothing should change. LoadingWidget and SliderAdapter get the same cleanup. In LoadingWidget the nullable casts become generic calls, and the `!!` on connectionLostLayout stays as it is. A test only needs to inflate the layout and confirm that the views and star list are populated.